The song list on the first tab comes up short on some devices. Once one audio entry has no file path that can be resolved, none of the songs after it appear. Nothing is shown to the user; the scan just stops at that point. Loading the list a second time also seems to double the list kept for searching, because the new rows are added on top of the old ones. What I want is for entries without a usable path to be left out on their own, for every other song to still be listed, and for each load to leave exactly one copy of every song.

Right now array() and array2() read the media cursor row by row and ask RealyPath.getRealPath for each row's file path. That result is forced with !! when the Music is built. A row with no path therefore throws in the middle of the loop. The finally block still publishes whatever was collected, and the outer catch swallows the exception. The effect is a list cut off at the first bad row with no trace of why. The real cause is treating a null path as impossible, when some media rows really do have no resolvable file.

I'll make a null path skip that row with an elvis continue in both loops, instead of wrapping each row in its own try or filtering afterwards. The path is the only thing that is missing, so skipping right there keeps the rest of the row logic as it is. That also means Music gets a non-null path without needing !!. Before I rely on continue, I still need to check how each loop moves the cursor. If the advance happens in the while condition, continue is fine. If it happens at the end of the body, continue would spin on the same row forever. The rows read in the existing finally blocks still flow out to the adapter as before.

The second problem is in array(). It does addAll into arrayList22 without clearing it first, so a repeat load stacks duplicates in the list used for searching. The doc comment on array2() already describes array2() as replacing arrayList22, so I'll clear arrayList22 before adding in array(). Then both functions behave the same way, and array2's comment only needs to mention the loading animation. A test should use a cursor with an unresolvable row in the middle and check that every other song appears. A second test should run the load twice and check that arrayList22 holds each song once.